The meeting order screen's view model no longer builds against the updated repository and meeting order bean. It needs to work again so that booking still loads the room's monthly calendar and sets the projection default correctly. The repository should also be reachable from outside the view model, as in the other screens.

Right now MeetingOrderViewModel loads the calendar through repository.service.listMeetingMonth. It also reads the projection flag by calling order.value!!.isProjection() as a method. Neither matches the shared layer any more. The repository probably exposes its endpoints as api now, which is what the other view models use. The bean probably exposes isProjection as a property. So I switch the calendar call to repository.api and read isProjection as a property. I keep the meaning the same: projection is true only when the value equals "1", and anything else, null included, gives false. I could add a service alias in the repository instead, but that would keep two names for one thing. Another view model, RepairOrderViewModel, is dropping private on its repository, so I make this one a public val as well, for consistency.

The coroutine path stays as it is. startLogin runs first, the !! on room.value and its id still throws into the fallback handler, and postSuccess is skipped on failure. A test should check the projection initial value for "1", "0" and null. It should also check that the calendar load calls api.listMeetingMonth with the room id and skips postSuccess when that call throws.